The SharedPreferences file names for the service grid ("EnterPrise_ServiceItem") and the app skins ("EnterPrise_App_Skins") are written as string literals in every save, get and clear method, and the mode is passed as a bare 0. A typo in any one copy would make that method read or write a different store without any warning, and the names cannot be looked up from one place. The file names should be defined once and shared, and the mode should be written so a reader can see it is private, while stored data behaves as it does today.

Today clearServiceItem, saveServiceItem and getServiceItem in ServiceItem each call getSharedPreferences("EnterPrise_ServiceItem", 0). The three AppSkins methods do the same with "EnterPrise_App_Skins". Comments in both classes say the file name must match across the methods, and the clearServiceItem javadoc explains that 0 means MODE_PRIVATE. That comment exists only because the literal hides the meaning. Nothing ties the copies together, so a mismatch would compile and just lose data.

My plan is to put the file names in PreferenceUtils as PREFERENCE_USER_NAME_SERVICE and PREFERENCE_USER_APP_SKINS. I'll import that class in both beans and pass Context.MODE_PRIVATE instead of 0. Once the code says what the mode is, the "Mode 0 is MODE_PRIVATE" javadoc note can go. The AppSkins comment should drop its mention of mode 0 but keep the warning that all three methods must share the same store. I could instead give each class a private constant, which would be a smaller change. A shared utility class is better because it gives the project one place to list every preference file, and it probably lets other code, such as logout cleanup, use the same names.

The constants must keep the exact strings "EnterPrise_ServiceItem" and "EnterPrise_App_Skins". Changing a value would orphan the data already saved on devices, and getServiceItem would quietly fall back to getDefaultData. The "AllService" key and the AppSkins keys stay as they are. A test should save a grid with saveServiceItem, read it back with getServiceItem, clear it, and check that the defaults come back. It should also assert that the constant values equal the old literals. Other callers that open these files with literal names still need a look.